Returning to a paused game should not move the game on. Today, when the canvas is shown again after a call or other interruption, the one gameplay frame drawn behind the pause screen also advances the game by one step, so time and play quietly move while the player is supposedly paused. The frame should only show the game as it was left. Separately, paging through the long text screen stops on the wrong line, because its last-line bound does not match how many lines the message actually takes.

In paint, state 7 always calls game.update() and then game.paint(graphics, true), bumps frameCount, and switches to state 9 if paused_ is set. showNotify re-enters state 7 with paused_ set, so that single backdrop frame runs a real update. I'll skip update when paused_ is set but still paint and count the frame, so the pause screen gets a current image without the game advancing. This is simpler than adding a separate paint-only state, and it leaves normal play in state 7 unchanged. I'll also move the comment above the condition and reword the showNotify doc to say no update happens. The pause test should check that frameCount grows by exactly one while GameLevel.totalFrames stays put, and that the state is back to 9 after a few more paints.

For the text screen, the bound on textLine is currently (messages[0] length − 12) / 6. I'll change it to (length + 6) / 7 − 2, which is the rounded-up count of 7-character lines minus two. I am probably assuming 7 characters per line and two lines per view, and I still need to check this against how the text is actually drawn. For very short messages, both forms give a bound below zero, so textFinished is set on the first key press.